Screens such as the cast discovery fragment each bind to their own app-generated binding class. We want them to use shared, generic binding types instead, so that screens with similar structure share one layout binding and are less tied to app-specific generated classes.

Right now FragmentCastDiscovery extends BindingFactoryFragment parameterized with FragmentCastDiscoveryBinding and passes FragmentCastDiscoveryBinding::inflate. That class belongs to the app's own generated binding package. Many other fragments follow the same pattern and are moving to shared types under app.binding: ManageSubscription, FragmentIrRecheck, FragmentLgApps, FragmentVideoView and others. The discovery screen is mainly a device list, so ListScreenBindingBase looks like the right fit. The change here is small: swap the import, the type argument and the inflate reference. I keep BindingFactoryFragment and the lazily built DeviceAdapter as they are.

The risk is in the view IDs. Every view this fragment reads through `binding` has to exist on ListScreenBindingBase with the same name and type, or the file won't compile. I also need to check that the layout behind it matches what the discovery screen expects. A test should inflate the fragment and confirm the device list shows up and takes clicks as before.